The response-unpacking code is hard to read and easy to misread. Several local variables have names that don't match what they hold. In the SAF batch parser, values headed for the SAF count and amount setters are called things like "supportedCards" or "vasCard". Elsewhere there is an unclear "paylippleCardPresent", a vague "balance2" and a cryptic "fn". There are also leftover temporaries and redundant steps. Please tidy this so each name says what the value is and the reader need not rely on comments. Parsing, XML output and thrown exceptions must not change at all.

In the report unpacker, the totals loop splits each card type's text and copies each piece into a temporary `n2s`, parses it into `l`, and then calls `setValue(l)`. Neither temporary adds meaning. Building the totals string wraps `f.getValue()` in `String.valueOf` before passing it to a `%s` format. The extended-data readers pull segment 7 into `balance2`, which goes straight into `setExtraBalance`. They pull segment 10 into `paylippleCardPresent`, which becomes the `PLCardPresent` element. The worst case is the SAF batch parser, whose comment admits that the setters, not the names, say what segments 5 to 11 hold. `ResponseUtil.appendEachField` uses `fn` with an explanatory comment. Another method there sets `root = null` just before assigning it a new element.

I want each name to follow what it feeds. So `balance2` becomes `extraBalance`, and the card-present field becomes `plCardPresent` to match its element. The SAF locals become `safTotalCount` through `safFailedTotal`, matching their setters, and the apology in the comment goes. `fn` becomes `fieldCount`. I inline the parse temporaries rather than rename them, because the call reads clearly on its own. I also considered adding comments to the old names instead, but that is what the SAF parser already does, and it still reads wrong.

Everything must behave exactly as before. Inlining `Long.parseLong(byTrans[n])` keeps the same evaluation, so an empty or non-numeric part, like the middle of "1==2", still throws NumberFormatException out of the method. Dropping `String.valueOf` should be harmless: `%s` gives the same text for a number, `getValue` probably returns a long, and a null would print "null" either way. I should still confirm the return type. The dead `root = null` has no effect, since the next statement overwrites it. The order of reads and setter calls stays the same in every method.

Tests should pin down the current output rather than the names. The totals string must still show a return of 200 as -200 and an auth amount as 0. The "1==2" case must still throw NumberFormatException. Segment 7 must still land in the extra balance and field 10 in `PLCardPresent`. Segments 5 to 11 of a SAF response must reach the total count, total amount, timestamp, uploaded count, uploaded amount, failed count and failed total setters, in that order. `appendEachField` must emit one mapped tag per field.